The math-element serializers (CT_MCPr, CT_M, CT_MR, CT_LimUpp and the rest) take a third parameter called `namespace`, but it actually carries the element's local tag name. The misleading name invites wrong callers and confuses readers. Renaming it to say what it really holds makes the serialize signature honest.

Today `serialize(OfficeElement element, XmlSerializer xs, String namespace)` in CT_MCPr passes the fixed math namespace URI as the first argument to `xs.startTag` and `xs.endTag`. It passes the `namespace` parameter as the second argument, which is the local name. The children are serialized with `currentMember.getTagName()` in that same slot. So the parameter is a tag name, and calling it `namespace` is simply wrong. I'll rename it to `tagName` and use it in both the start and end tag calls. The two calls must keep matching, or XmlSerializer rejects the unbalanced end tag.

This is a rename of a parameter only, so callers are unaffected and the output is the same. The same rename has to go into every sibling serializer (CT_M, CT_MR, CT_LimUpp, CT_MPr and others). Any comment that refers to "the namespace argument" needs updating too. The base declaration in OfficeElement probably should match as well; that still needs a look. A test only needs to pin down that serializing a CT_MCPr with its children still writes the same start and end elements under the math URI.